The deprecated inflate overloads in BottomSearchBinding pass a raw numeric layout id, 2131493049, to inflateInternal. That literal breaks silently whenever resource ids are renumbered. These overloads should refer to the intended layout by its symbolic resource name, so the binding keeps inflating the right layout across builds.

Both deprecated inflate overloads in BottomSearchBinding call ViewDataBinding.inflateInternal with the literal 2131493049. One passes root and attachToRoot through; the other passes null and false. Resource ids are assigned at build time. If the layout set changes, the literal can point at a different layout or at nothing, with no compile-time warning. The layout this binding corresponds to is publish_search_fragment_hot_film, so I'll use R.layout.publish_search_fragment_hot_film in both overloads.

I'm not changing the signatures, the generic inflateInternal call or the parameters, only the id argument. Both overloads must reference the same constant so every inflate path builds the same views. I need to confirm that R is resolvable in this package, importing it if not, and that the layout name is correct. Several sibling bindings whose layout names don't follow their class names suggest the same naming is used here, but I should still verify it. The same raw-id pattern appears in sibling bindings such as FollowItemBinding, TopicHotInfoBinding and PkPublishBinding, which get the same treatment. A test should inflate through both deprecated overloads and check that the root view matches the publish_search_fragment_hot_film layout.